Every Robolectric test class that talks to the stub backend carries its own copy of the same lifecycle boilerplate: a BackendServer field, a @Before method that starts it through StubBackend and an @After method that stops it. The setup is duplicated across InvitationsTest, PushTest, VehiclesTest, HeartbeatTest, RemoteSettingsTest and others. Each class should instead get a running stub backend per test, torn down afterwards, with one shared declaration.

Today each test class holds a BackendServer field. Its @Before calls StubBackend.start(), sometimes mixed with unrelated setup such as SignIn.driver() or Providers.install. Its @After calls StubBackend.stop(backend). Helpers such as invitation(id) synchronize on backend.getData() and read arrays like "invitations" from it. Nothing differs between classes in how the backend is started or stopped, so this belongs in one JUnit rule. I'll make StubBackend.Running a rule that starts the server before each test and stops it afterwards, and expose the server through get(). A rule beats a shared base class because these classes already use RobolectricTestRunner and have nothing else in common, and a rule composes without forcing inheritance.

In InvitationsTest the field becomes a public final @Rule. The @Before keeps only the sign-in assertion and is renamed setUp, and the @After goes away. Data access moves to backend.get().getData(). Tests that call stop mid-test, as in VehiclesTest and HeartbeatTest, become backend.get().stop(). The rule's teardown then stops a server that is already stopped, so that second stop probably needs checking to be harmless. Rule setup should run before the class's @Before, so SignIn.driver() still finds the backend up. The existing tests pin this behaviour down, and a green run of each converted class is enough.